Several binding classes set text through a project-local TextBindingAdapters helper. It is imported as bindingadapters in some files and bindingadapter in others. The plain text-setting calls should go through the standard data binding library's TextView adapter instead. That leaves one consistent, maintained path for setting text and drops the dependency on the local helper.

In this binding class, executeBindings pushes the reviewer name into textViewTitle and the review body into userProfileNameTextView. It does this through TextBindingAdapters.setText, imported from the bindingadapters package. Other binding classes call the same helper but reach it through bindingadapter, so the name does not even resolve the same way everywhere. That inconsistency is the real problem. The library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is the usual target for plain text attributes. I use it rather than consolidating the local helper under one package name.

The change is to swap the import and both call sites here, and to do the same in the sibling bindings. Some of those use fully qualified names instead of imports. The dirty-flag condition and the mapping of which value lands in which view stay exactly as they are. I still need to check whether the local helper did anything beyond setText, such as null handling or trimming, because any such behaviour would be lost. A test should bind a review, including null reviewer and body, and assert each view's text.